In the NounAndVerbPractice quiz screen, and likewise in the other practice screens, a new best score is never saved when the user backs out. In addition, a fresh session can start with a leftover correct count, and the previous radio choice stays checked on the next question. Best scores should persist, each session should start from zero, and each question should start unselected.

In onBackPressed I currently zero index_cau and the static NounAndVerbPractice.num_correct before comparing num_correct with besth13. The comparison therefore always sees 0, and putIntSharePreferences is never reached. The fix is to do the comparison first and clear the counters afterwards. That keeps the "start fresh next time" intent while letting the real score be compared. In onCreate, only index_cau is reset. num_correct is static, so it can carry over from a session that was left some other way. Since besth13 is first seeded from num_correct before the stored value is loaded, I reset num_correct there too, alongside the index.

When the user advances, index_cau++ happens but the radio group keeps the old selection, so I clear it right after advancing. The review branch then re-checks the chosen option for the next question, which is probably why the clear must come before it. The same three fixes apply to every sibling practice activity except NounCollecPractice, which needs only the onCreate reset and the radio clear. A test should check that backing out with a score above the stored best saves it, that a relaunch shows zero correct, and that no option is pre-selected after moving to the next question.